The order page still builds its rows with the core view factory, so the kit's rows, such as the town reminder and the gift picker, do not appear or do not work. A gift picked in the panel is also not kept in the order's data. The page should show the kit's rows, and a picked gift should go out with the order.

PurchaseActivity.onNew joins a provider set under a "purchase" key that ends with the current time. The image provider in that set is ImageProvider. The list adapter, together with the holders it builds, is moving to the kit's PurchaseViewFactory. That factory creates holders like GiftHolder and TownRemindViewHolder, returns null for type 33, and passes every other type to the core factory. The kit's holders probably load images through an image provider with a wider contract than the plain ImageProvider gives. So I am replacing it in the join, and its import, with ImageExtProvider from the same providers package. I am not keeping both: one image slot per set keeps lookups clear. The other providers and the key stay as they are.

Alongside this, ActivityGift drops its local selected field and writes the choice into its JSON data. That way the picked gift is part of what the order sends. Tests need to check two things. First, tapping "Change" on the town reminder row starts the address editor with request code 16. Second, picking the second gift closes the panel and sets selected on that gift in the component's fields.